The data-binding classes in the app fail to compile. They import NonNull and Nullable from a bare `annotation` package that does not resolve. In addition, the My screen's item-click dispatch calls generic click handlers on MyFragment that do not match the fragment's descriptively named actions. The binding code needs to build again so that each "My" item opens its intended screen: user info, photo frame, clip search, face search and settings.

Every binding implementation in the databinding package imports NonNull and Nullable from a package called plain `annotation`. That package probably doesn't exist on the classpath, so each of these files fails at the import line. The AndroidX project already uses androidx.databinding and androidx.recyclerview, so the consistent fix is to point the imports at androidx.annotation. Adding a shim `annotation` package would only hide the mismatch. The same two-line fix applies to every binding file.

In FragmentMyBindingImpl, `_internalCallbackOnClick` switches on the source id. Each of cases 1 through 5 reads `this.fragment`, skips the call if it is null, and otherwise calls onFirstItemClick through onFifthItemClick. I'm mapping these, in order, to openUserInfo, openNuanliuPhotoFrame, openClipSearch, openFaceSearch and openSettings. I still need to confirm that MyFragment really exposes those methods and that the ordinal order matches the layout's item order. I also need to check whether the layout XML's onClick expressions reference the same names, or the bindings will drift again. The null guard stays as it is, so clicks arriving before setFragment still do nothing. A test should click each item and assert that the matching fragment method runs, and that a click with no fragment set is a no-op.